The joystick engine's Kotlin callers still use the old Java-style accessors: the numbered size getters such as width2 and height2, explicit setters such as setTexture and setVisible, and free functions such as getDp12() for dimension constants. The engine's utils and nodes now expose these as plain properties (width, height, texture, visible, dp12 and similar). The tutorial hint and the other game widgets should read and write node state through those property names, so the code builds against the current engine API and stays readable. Layout, padding and flipping behaviour must not change.

TutorialHint sizes itself from the target node. The width is the target's width plus 12dp on each side, and the height is the target's height plus 15dp on each side. It then draws a drawable texture at that size and assigns it to hintContainer. In follow, it derives left and right edges from its own half width. It also offsets hintContainer vertically by half its own height minus 9dp, with the sign depending on whether the hint is flipped. The body gets a 2dp translationY. All of these read through width2, height2, getDp12(), getDp15() and getDp2(), and the texture goes in via setTexture.

The need is an API rename. The engine's Kotlin surface is now property-based, and the other widgets are moving to it together: PayDicePopup uses height, translateX, originX, alpha and visible, DiceRollNode uses width, translateX and visible, and SpeechBubble uses visible and fontSize. I could leave TutorialHint on the old getters, but it would diverge from the rest of the code. Whether the old names still compile would also need a look at the engine. The cleanest approach is a mechanical swap: width2 becomes width, height2 becomes height, getDpN() becomes the dpN import, and setTexture(texture) becomes texture = texture. No arithmetic or branching changes.

The edge case to watch is name shadowing. Inside the size block, `it` is the target node, so it.width and it.height must stay qualified. The local vals named width and height shadow the node's own properties, and setSize and createDrawableTexture should keep receiving those locals. In follow and in the flip branches, a bare width or height now resolves to the hint's own property, which matches what width2 and height2 meant before. The semicolon after translationY = dp2 is harmless, so I leave it. I also have to update the imports to dp12, dp15 and dp2.

Other callers across the project need the same treatment, and probably more files than the ones I touch here. For tests, the hint's size for a known target should still come out as target plus 24dp by target plus 30dp. The container's y offset should still be plus or minus half the height with 9dp removed, in both the flipped and unflipped states. The texture should still be set on hintContainer after sizing.